The VAT rate SQL helpers still take the project's old id-conversion type, but that type is being replaced across the codebase, and the sibling helpers for units, currencies and categories are moving with it. Until the VAT helpers accept the same type, callers have to juggle two types for one job, and the helpers will stop compiling once the old type goes away. The generated SQL and bound parameters must not change.

Right now this class imports unnamed.IdConverter, and three public static methods declare a parameter of that type: vatRateParams, vatRateParamsWithId and deleteVatRatesQuery. The replacement is unnamed.IdentifierFactory, and the unit, currency and category helpers are being switched to it at the same time. So the fix here is to change the import and the three parameter types. I'll keep the parameter names (convertDataType, converter) as they are, so the method bodies stay untouched. I could keep a thin adapter or a second overload that takes the old type, but that would leave two names for the same thing, and it would break anyway once the old type is deleted. A plain type swap keeps this class in step with its siblings. The bodies probably call conversion methods such as toInt, which the currency and category code still calls on the new type. I still need to check that every method these bodies use exists on IdentifierFactory with the same meaning.

Some sibling files are also renaming SqlParamType to ParamType. Whether this class builds its SqlParam values the same way needs a look, so it doesn't end up half-migrated. Callers of the three methods must now pass an IdentifierFactory. Tests should pin down the documented behaviour. vatRateParams puts the new rate at 1 and, for an existing rate, the old key at 2. In vatRateParamsWithId, insert binds only the value, while update binds the value and then the old key. Keys 8 and 23 give "DELETE FROM VAT WHERE STAWKA IN (0,8,23)", and deleteAll switches that to NOT IN.